The activation screen's view model keeps all of its activation logic behind private helpers. That blocks the plan to run each activation step (manual code entry, takeover, revalidating a stored code, the cold-start portal check) as its own small unit outside the view model. The cold-start path also still runs through a generic action wrapper when it should check the portal connection against the stored session and report whether that connection is good. The aim is for those steps to live outside the view model and share its state, with no change to what users see.

Today `ActivationViewModel` does everything itself. It builds the device JSON, computes the MD5 digest of mac plus device, maps a failed response to an activation error, and calls a private `performActivation(code, macPrefix, saveCode, takeover)` from three places: manual activation, takeover and revalidation. Each call runs on `Dispatchers.IO` inside `viewModelScope`, and the result is then assigned to `_result` back on the main dispatcher. `runSuspendingAction` takes a generic `SuspendingAction`, runs it on IO and wraps its outcome in `runCatching`, which yields a `Result<ActivationResult>`.

The activity now expects separate step classes to do the work while it holds the state they share. Those classes cannot reach anything that is private. So I need to open up the pieces they touch: the constructor's `activationPreferences` and `context`, `pendingCode`, `cooldownUntil`, `buildDeviceJson`, `md5Hex` and `toActivationError`. `state` also has to be typed as `MutableLiveData` so an outside step can push UI state into it. I would rather expose these members than copy the logic into each step class. Copies would let the digest or the error mapping drift apart between call sites.

The activation call itself moves into `PerformActivationCoroutine`. It takes the view model as its first argument and is invoked directly inside the existing `withContext(Dispatchers.IO)` block, so the threading and the main-thread assignment to `_result` stay as they are. All three current callers pass `macPrefix = null`, so I drop that parameter and no behaviour is lost. I also rename `saveCode` to `persistWithCode` to make clear that it controls whether the code is written to storage. Manual activation still persists and does not take over. Takeover passes the caller's `saveCode` through with `takeover = true`. Revalidation still passes false for both.

`runSuspendingAction` changes purpose. It now takes a `SessionStore` and returns `Result<Boolean>` by calling `verifyStalkerConnection(this, sessionStore)` on IO. The old `runCatching` wrapper goes away, so the new helper probably has to return a `Result` and catch its own failures. I need to confirm that; otherwise an exception would escape to the caller instead of becoming a failed result. The `SuspendingAction` import is no longer needed here. Any other users of that type still need a look before it can be considered unused.

Two small adjustments come along with this. The initial state becomes `UiState.Ready.INSTANCE`, and `md5Hex` passes `HexByteFormatter.INSTANCE` to `joinToString` with an explicit cast to `(Byte) -> CharSequence`. Both depend on how those types are declared elsewhere, which I should check, but neither should change the digest text or the starting state. The joining comment in `md5Hex` stays as it is; I am not changing how the inputs are combined.

Tests should pin down the following. Manual activation persists the code without a takeover. Takeover forwards `saveCode` unchanged. Revalidation persists nothing. A takeover denial still stores `pendingCode` for that code. The state starts as Ready. `md5Hex` returns the same hex string as before for a fixed mac and device. The new `runSuspendingAction` should report a failure, rather than throw, when the connection check fails. Because `cooldownUntil` and `pendingCode` are now writable from outside, tests should also cover how the step classes read and write them so the shared state stays consistent.